The feedback test sets up its own launch of the browser. It reaches into Robolectric's package manager shadow to set the upload URL meta-data, then starts the main activity through a generic helper. That path skips the splash screen and the start-up work a real launch waits for. The test should launch the browser as the other screen tests do, with the feedback endpoint pointed at the local test server.

Right now FeedbackTest gets the Application from RuntimeEnvironment and calls shadowOf on its package manager. It then puts "feedback_upload_url" straight into the mutable applicationInfo.metaData and builds BrowserActivity through Toolkit.host. The same shadow incantation is repeated in the stats tests and in StatsTestApp. Toolkit.host also bypasses SplashActivity. Screen.start already goes through the splash, follows the intent it sends, draws frames, and now also waits for the ad-block loader and downloader queues. A feedback test started another way can race that background work.

So I'm putting the meta-data write behind one Screen.setMetaData helper, which the stats code uses too, and I'm starting the main screen with Screen.start. The shadowOf and Application imports then go away. Screen.start returns a BrowserActivity, and it still works as the Activity that Toolkit.start takes for opening the settings layout. The ANDROID_ID write stays, with the content resolver taken directly from RuntimeEnvironment. The test should still show that a click on setting_feedback sends the text to the server's /feedback path, and that the upload URL meta-data is in place before the activity starts.